When the pay-rule conversion routine takes the branch for value count 1, it publishes only the first value of field 9 of the pay rule record, not the whole field. Downstream logic reading CURRENT.MUL.FIELD then gets incomplete data, so the branch should publish the entire field.

When _VC equals 1, the routine currently sets _Y_OD from get(_R_PAY_RULE, 9L, 1, 1), which extracts value 1, subvalue 1 of field 9. It then hands _Y_OD to System.setVariable as CURRENT.MUL.FIELD, either through the unit-test stub or the real System_setVariable_15_cl call. If field 9 holds more than one value or subvalue, everything past the first one is dropped. The name CURRENT.MUL.FIELD suggests the consumer expects the multivalued field as a whole.

The fix is to extract the full field with 0,0 as the value and subvalue positions. That probably follows the usual dynamic-array rule that zero means "whole level"; I should confirm get behaves that way in this runtime. Nothing else in the branch needs to change. A test should use the unit-test stub with a multivalued field 9 and check that System.setVariable receives the complete field. A single-value field should come through unchanged.